The app component wires several screens by hand instead of going through the injector classes that already exist for them: the shop results page, the shop filters screen, the conversation activity, and the ad page's report block. Each inline copy repeats what its injector is supposed to do and can quietly drift from it, and the injector classes themselves cannot be used because some of the component accessors they call are missing. I want these four screens injected by their own injectors, with the same dependencies they get today, so there is one wiring per screen.

Today the component's injector map builds these screens with inline code. For ShopResultsFragment a lambda assigns about a dozen fields itself: the tracker, an AdDetailRouterImpl, a snackbar factory, a FavoriteTracker, a presenter built from a ShopSearchRepositoryImpl, a FavoriteRepositoryImpl, a ConnectivityManagerImpl and an AdInfoCategoryLabelMapper, and then the routers. SubitoConversationActivity gets a lambda that sets only `tracker` and `toastProxy`, and its comment says the real members injection lives in AdComplaintViewSubcomponent. ShopFiltersActivity gets an empty injector. The view-binder map hands out one shared `adComplaintViewBuilder` object whose `bind` fills the report block's four fields.

The cause is that ShopResultsFragmentInjector, ShopFiltersInjectorFactory and AdComplaintViewSubcomponent call static accessors on the component that it does not have, so the wiring was copied inline. The fix is to add those accessors and point the map entries at the injectors. For the shop page that means `createAdDetailRouter`, `getFavoritesTrackerProvider`, `createSearchService`, `createConnectivityManager` and `createAnalyticsSink`. Each returns exactly what the inline lambda builds today, so the shop page keeps its dependencies. `createAnalyticsSink` actually returns the category label mapper. The name is unclear, but it is the name the injector calls. For the report block, `notificationSettingsFragmentInjector` returns a Provider of ComplaintRouterImpl as an IntentFactory. I am also updating the two injector classes to the accessor names and types the component really exposes, including casting the login router to LoginRouterImpl.

`provideFavoritesService` changes from returning the raw FavoritesService to a FavoritesStore built as a FavoriteRepositoryImpl over that service and the dispatchers. That matches how the inline presenter gets its favourites. Its old doc comment also mentioned the favourites list, so every other caller of this accessor still needs a look. Anyone expecting the raw service will no longer compile, or will get the wrong type.

I could keep the inline lambdas and just delete the unused injector classes, but then the shop page's wiring stays buried in a map literal and the report block keeps a hand-rolled ViewBinder. Routing through the injectors keeps one definition per screen. The conversation activity and the report block share AdComplaintViewSubcomponent, which serves as both its AndroidInjector and its ViewBinder, so both entries go through it. For the view map I build a fresh AdComplaintViewSubcomponentBuilder on each lookup instead of reusing one shared object, and `adComplaintViewBuilder` goes away.

There are edge cases to check. The activity used to get `tracker` and `toastProxy`, and I need to confirm that AdComplaintViewSubcomponent's inject sets the same fields, or the conversation screen loses its toasts and tracking. ShopResultsFragmentInjector is built with the fragment from the factory argument. Its presenter receives that stored fragment, not the inject target, which is fine as long as the two are the same instance. ShopFiltersInjectorFactory is cast unchecked to `AndroidInjector.Factory<Any>`, and its comment says it sets nothing on the activity, so behaviour there should not change. I also need to place the new complaint-router accessor so it does not split getChatProvider's doc comment from the function it documents.

A test should inject a ShopResultsFragment and assert that every field is non-null and the presenter is built. It should bind an AdComplaintView and check its complaint router, session provider, toggle and login router. It should inject SubitoConversationActivity and confirm `tracker` and `toastProxy` are still set, and inject ShopFiltersActivity without error.